Several procedures wrap plain integer arithmetic in redundant numeric casts and extra parentheses, which makes the expressions harder to read. The bleeding damage expression is one of them. Tidy these so each expression states only the arithmetic, with damage and effect values exactly as they are now.

In the bleeding procedure, the damage passed to m_6469_ is the BURN instance's m_19564_ value when the entity has BURN and 0 otherwise, multiplied by 1. Every operand is an int, so the whole expression is an int. It is wrapped in a (float) cast and an extra set of parentheses. The cast probably only matches the parameter type, and Java widens an int argument to float on its own. Dropping the cast and the outer parentheses leaves the value and the call unchanged. I leave the "* 1" in place so the expression still matches the comment above it and stays a small edit. Amplifier values are small integers, so the widening to float is exact.

The same kind of tidy-up applies in the other procedures, where (int) casts wrap expressions that are already int. Each needs a check that the wrapped expression really is int-typed before the cast goes. A test should pin down the current behaviour. With BURN at amplifier 2, the damage should be 2. Without BURN, the damage should be 0. The follow-up 10-tick effect's amplifier should still match that same value.